Several places still cast to Content when reading from adapters or content collections, even though those accessors already return Content. The casts are noise that obscures intent and hides where typing is actually needed. They should go, with no change in behaviour.

In DetailActivity, the expandable list adapter's child view code casts the result of getChild(groupPosition, childPosition) to Content. The loop that fills the related-entities map casts mContentItem.getRelatedContent().get(i) the same way. The sibling list fragment casts mAdapter.getItem(position) too. These casts now appear redundant: getChild, getRelatedContent() and the adapter's getItem probably return Content already, likely through generics or covariant return types. Dropping the casts only compiles if those signatures really are typed that way, so I need to confirm each declaration before editing.

I'm removing the casts rather than adding new helper accessors, because the types already carry the information. Runtime behaviour is unchanged. The type filtering, the null check on getRelatedContent(), and the switch on getType() all stay as they are. No behavioural test is needed. A clean compile with no unchecked or redundant-cast warnings at these sites is the check.